The adapter that builds VideoMetadata from "__typename" plus the video-metadata fields is written against unreadable single-letter types and methods (a, s, d_2, e_2, c_2.a, w0, c, G0). It implements an untyped adapter that returns Any and accepts Any. It should read and write VideoMetadata through the standard Apollo adapter API, with typed signatures. That makes it understandable, checked by the compiler, and consistent with the sibling content-element adapters, which are moving to the same API. Reading and writing behaviour must stay the same.

TypenameAdapter currently implements the interface `a` with `g(reader: d_2, customScalarAdapters: s): Any` for reading and `x(writer: e_2, ..., value: Any)` for writing. Reading loops over `reader.w0(RESPONSE_NAMES)`. Index 0 reads the typename through `c_2.a.g`. Any other index calls `reader.c()` to go back to the start of the object, delegates to VideoMetadataAdapter2.fromJson, and returns a VideoMetadata, with `__typename!!` throwing if the typename never came first. Writing emits the "__typename" name with `G0` and the string with `c_2.a.x`, then delegates to VideoMetadataAdapter2.toJson. These names map cleanly onto Apollo's Adapter<T>, JsonReader.selectName, rewind, JsonWriter.name and StringAdapter.fromJson/toJson, so I'm swapping them one for one and keeping the control flow as it is.

Typing the object as Adapter<VideoMetadata> lets fromJson return VideoMetadata and toJson take VideoMetadata directly. The `value as VideoMetadata` line then becomes a no-op cast, and its ClassCastException comment no longer applies. I'll leave both in for now to keep the change mechanical, but they are candidates for cleanup. The same goes for the empty loop over VideoMetadataAdapter2.RESPONSE_FIELDS and the comment that still refers to "read order in g".

For the writer I'm importing Apollo's JsonWriter. The sibling adapters for OnSingleMatchplanContentElementDto, OnTextContentElementDto and OnSingleVideoElementDto import `app.json.JsonWriter` instead, so it needs a look whether the two types agree where VideoMetadataAdapter2.toJson is called. Those siblings also rename the DTO field to `__typename`, and this adapter already uses `value.__typename`.

A test should round-trip a VideoMetadata: "__typename" is written first, and reading the output back gives an equal object. A second test should confirm that reading an object whose first field is not "__typename" still fails on the null typename.